Scanner NAK handling reports the wrong reason code: some reason values come out altered, so callers cannot tell why the scanner rejected a command. Parsing of parameter data containing an F3 entry also drifts out of step and misreads or skips the parameter that follows. Both paths should report exactly what the scanner sent, so error handling and parameter reads are correct.

In both NAK branches, where command is -47, reasonOfNak is computed as payload[3] & 0x9B. That mask clears bits 2, 5 and 6 of the reason byte, so distinct reason codes collapse into the same value or become different ones. The intent is clearly to read the byte as unsigned, so the mask should be 0xFF. That keeps all eight bits and still avoids sign extension of the Java byte. Both parser paths have the same line, so both need the fix, and a test should feed NAK payloads whose reason byte has those cleared bits set, and also one at 0x80 or above, and check that the exact value comes back.

In parseParamData, the F3 branch gets next from getParam, which is the index of the value byte, and then sets i to next + 1. The enclosing loop probably increments i again, which would skip the first byte of the following entry. Setting i to next leaves it on the value byte, so the loop's own step lands on the next entry. I'll confirm the loop really increments i, and I'll update the comment to match. A test should parse an F3 entry followed by a further parameter and check that the second one is still decoded.